The lambda class that handles the QR-scan back press and the navigation after a reconnect failure picks its behaviour from a field with the one-letter name `i`. That name says nothing about its purpose, so the switch is hard to follow. The selector should have a descriptive name throughout, with behaviour unchanged, so the class reads clearly.

ReconnectFailureLambda stores a QrScanViewModel and an int called `i`. In invoke it copies that int into a local, also named `i`, and switches on it. Case 0 checks that the argument is a UserPropertyLogger and tracks SetupOutcomeEvent(4) on the view model. Per the class comment, any other value navigates after a reconnect failure. The field, the constructor parameter, the local and the comment all use `i`, which hides that the number picks a behaviour variant. I am renaming all four to `variant` and rewording the comment to match. I am not splitting the class into two lambdas or bringing in an enum. Either would mean changing every place that builds it, and all I want here is readability.

The field is public, so anything outside the class that reads `.i` has to move to `.variant`. I expect most callers only use the constructor, which is positional, but I still need to look for field accesses. Nothing in the logic changes. A test should check that variant 0 still records SetupOutcomeEvent(4) and that other values still go down the navigation path.